The spinner widget and the row text views used across the app are getting clearer member names. The spinner setter that currently reads as "menu padding" does not describe what the value controls, and the row views' boolean field named for a "border" is being renamed to match what it toggles. This view's dropdowns and comparison-table rows still use the old names, so it stops compiling once the widgets change. Update it to use the renamed members without changing any values, sizes or the header/body row behaviour, so the screen keeps looking and acting as it does today.

This view builds six MenuDialogSpinner instances: the first, second and third spinners, the chart spinner, and the left and right year spinners. Each one is configured the same way: spinner type 3, a call to setMenuPadding(25), a width and height, and setRectVisible(4). Later, the list adapter for the comparison rows sets a boolean drawBorder on each row's titleView and valueView. Header rows get false, with the flat colour and centred text. Body rows get true, with white, left-aligned text.

The shared widgets are being renamed elsewhere. The spinner's setter becomes setSpinnerLineWidth, and the row view field becomes drawLine. The new names suggest that the 25 is probably a line width the spinner draws rather than padding around a menu, and that the flag probably controls a line rather than a full border. I still need to confirm in the widget classes that the renamed members do exactly what the old ones did. That is the assumption that makes this a pure rename here. Once the old names are gone, every call site in this file breaks, so all of them have to move in the same change.

The approach is a straight one-for-one substitution. Each call passes the same literal 25, and each branch assigns the same true/false as before. I considered keeping deprecated aliases in the widget classes so this file could stay untouched. I decided against that because it would leave the misleading names in use, and two names for one setting invites drift. I also won't pull the repeated spinner setup into a helper. The six blocks differ in width and height, and folding them together would go beyond what this change needs.

The edge cases are about order and completeness, not values. setSpinnerLineWidth must be accepted at the same point in the configuration sequence, after setSpinnerType(3) and before the size setters. If the widget derives anything from the line width when its size is set, the order matters. I'll check that the renamed setter has no new side effects. In the adapter, both branches must assign drawLine on both titleView and valueView. Recycled row views carry state over, so a branch that skips a view would leave a stale line on a reused row. I'll also search the rest of this file for any other use of the old names, beyond the spinner blocks and the adapter.

Beyond this file, I need to search the project for other callers of setMenuPadding on MenuDialogSpinner and other writers of drawBorder on the row view type. Any that remain will fail to build. If a different class also has a setMenuPadding with a genuine padding meaning, I must leave it alone and not rename it blindly.

For testing, the key point to pin down is that nothing visible changes. A spinner configured through the new setter should render with the same line width as before with 25. Header rows should draw no line on either the title or value view. Body rows should draw it on both, and this should hold after scrolling forces view recycling between header and body rows. A compile of the whole project is the first check that no old-name callers remain.